ExamSession carries noise that obscures the login-handling logic. It converts a String that is already a String with toString(), and it casts the result of the generic optJsonValue helper even though the type is already inferred. This is a no-behaviour-change cleanup across a few classes. The goal is simpler, warning-free code where token validation and user-info storage read plainly.

In the login handling, payload.getString("access_token") already returns a String. The length check and the put into userData still call token.toString(), which adds nothing after the null check and only suggests a type confusion that does not exist. The phoneNum and nickName lookups through optJsonValue are cast to String, and the JSON-string overload casts its return value to T. Those casts are redundant because optJsonValue is generic and infers its result from the default value or the call context. They probably produce compiler or IDE warnings. I'll drop the toString() calls and the casts rather than rework the helper's signature, since the inference already does the job.

Behaviour must stay identical. Tokens shorter than 8 characters still show the toast and clear the login. userInfo fields still default to an empty string. The try/catch around new JSONObject(json) still returns defaultValue on failure. The same tidy-up goes into CrcCalculator, ZipExtractor and DownloadStatusReader: inline temporaries and drop an unneeded cast. A test should pin down that a short token clears the stored login and that missing phone or nick fields store empty strings.